The logistics detail bottom sheet misbehaves in two cases. A drag that starts on a child that is not the scroll view is still captured as a sheet pull once the sheet is at the top. The expand-button overlay can also be decided from a measure that runs before the collapsed height is known. Both should be fixed so drag capture and overlay setup work correctly.

In the drag helper's capture check, once isTop is set and sv.getScrollY() is 0, the code clears isTop and captures whatever child is being touched. Only the scrolling content should take this path: a downward drag at the top of the list should pull the whole sheet down. Any other child hitting this branch would clear isTop by mistake and be captured. So I add a check that the child is a ScrollView, and leave the rest of the capture logic alone.

onMeasure re-decides the overlay on each measure until hasOverlay is set, by comparing rv.getMeasuredHeight() with BOTTOM_TYPE_1. If that runs while BOTTOM_TYPE_1 is still zero, probably on the first layout pass, the comparison means nothing and can lock hasOverlay in the wrong state. I skip the check until BOTTOM_TYPE_1 is positive and update the comment to match. A test should cover three things: a short list that measures before and after the height is set keeps the overlay invisible, a tall list gets the overlay once, and a top drag on a non-ScrollView child is not captured by this branch.